The menu tile class that builds each home-screen menu entry is hard to read because its names mislead. The stored activity is called `activity2` and read through `getActivity2()`. The constructor parameter that becomes the menu key is called `menuType`, which clashes with the real `MenuType type` argument and the `menuType` field. The inflated view is `v`, and it is shadowed by the click listener's own `v`. The share text is `sAux`. I want every name to say what it holds, with no change in behaviour. This makes the click routing easier to review and less likely to be misread.

Today `MenuItem2` keeps a `MainActivity` in a field named `activity2` and exposes it through `getActivity2()`. Every branch of the click handler goes through that getter. The code "90", "95" and "100" paths, and the fallback `SecondaryActivity` path, launch through its `activityResultLauncher`. An earlier branch calls `startActivity(i)` on it directly. Both constructors take that activity as `castingActivity`. They also take a `String` named `menuType`, which is passed to `super(...)` and to `setMenuKey`, and which ends up in the `menuKey` field. Meanwhile the class has a `MenuType menuType` field set from the `type` parameter. So within one constructor, `menuType` the parameter and `menuType` the field mean unrelated things. That is the main trap in this class.

The cure is renaming only. I call the field, the constructor parameter and the getter `mainActivity` / `getMainActivity()`, because the type is `MainActivity` and the "2" suffix carries no meaning. I rename the string parameter `menuKey` in both constructors and in `setMenuKey`, so it matches the field it fills. I could have renamed the `MenuType` field instead, but `getMenuType()` and `setMenuType` already agree with it, so the string is the odd one out.

In `createView()` the inflated layout is held in `v`, and the anonymous `OnClickListener.onClick(View v)` declares a parameter with the same name. Renaming the outer one to `menuView` removes the shadowing and makes it clear which view is returned and which gets the listener. `sAux` becomes `shareText`, since it is the body text passed as `EXTRA_TEXT`. I leave `setActivity` under its present name and only rename its parameter. Keeping the setter name means I need not hunt for outside callers of it.

Renaming `getActivity2()` is a public API change. Anything else in the project calling `menuItem.getActivity2()` would stop compiling. I still need to search the codebase for callers and update them in the same change. The constructors keep their parameter order and types, so callers building `MenuItem2` are unaffected. Parameter names are not visible to Java call sites.

The lambda-free anonymous class captures nothing through the renamed locals except `getMainActivity()`, which is a method call. There are no capture or effectively-final concerns. The `BaseScreen` super call still receives the same four values in the same order. The `getCode().equals(...)` routing, the Glide load and the analytics calls are untouched. Nearby cleanup in the web-view menu activity follows the same spirit: `isEnrolPH` becomes `checkedTab` and `b` becomes `handled`, with behaviour again unchanged.

Since nothing should behave differently, a test should confirm equivalence. A `MenuItem2` built with a given menu key, code and activity should report that key and activity through its getters. Its view's click should route to the same target for codes "90", "95", "100" and the fallback. Mainly, the project must compile cleanly once every `getActivity2()` reference is updated.